When the plug-in's configuration screen holds an invalid configuration, pressing back only shows the "not valid" toast and the screen stays open, so the user is stuck. Leaving with an invalid configuration should close the screen and give Tasker no result.

The method that builds the result (probably the finish() override, since the valid path ends by calling super.finish()) checks the intent from getTaskerIntentFromValues() with isResultValid. When that check fails, it shows the toast and returns without ever reaching super.finish(). The activity never finishes, so back does nothing visible beyond the toast. I want the toast kept, so the user still learns why nothing was saved. Then I call setResult(RESULT_CANCELED) explicitly, which makes sure Tasker gets no bundle, and call super.finish() directly. Calling this.finish() would re-enter the same check and loop. I also extend the class comment to say that an invalid configuration leaves with no result.

The test builds the Get Data screen from a bare edit-setting intent, which gives a configuration that is not valid. It presses back and then asserts that the activity is finishing and that its result code is RESULT_CANCELED.